The helper that shows error messages to users is called ErrorHandler2. The name says nothing about what the class does, and the "2" suffix is confusing. Every task's exception and failure callback goes through this helper. Give it a descriptive name that is used the same way across the app, so readers can tell right away what these calls do.

In SaveNotificationPushTask, onException passes the activity and the exception to ErrorHandler2.showException. This is the same pattern used by many sibling tasks, such as the SNS register, disconnect and connect-check tasks, the post tasks, SearchTask and ApiAsyncTask. Some of those also call showTemporaryError from onFailed. The class only displays errors; it does not handle or recover from them. The "2" suffix probably implies that an older version exists somewhere. Both make the call sites misleading.

I'm doing a plain rename to ErrorDisplay. The methods and their arguments stay the same, so behaviour does not change. In this file that means swapping the import and the one call site. The rename of the helper class itself, and every other caller in the app, has to land together, or the build breaks. I still need to search for any remaining ErrorHandler2 references, including in non-Java resources. No new test is needed beyond a clean compile. The existing behaviour, showing the exception for this activity, should stay the same.